The activities use EventBus through short, unclear calls such as `EventBus.c()`, `m(...)`, `q(...)` and `j(...)`. Nobody can tell from the code whether an event is posted normally, posted sticky, or removed. The calls should read as what they do, so the screen-to-screen data handoffs are easy to follow and to maintain.

In ContainerDepositCheckActivity, the static starter launches the activity and then calls `EventBus.c().m(...)` with a `ContainerConsignListEvent`. The subscriber `onSendContainerDepositCheckDataEvent` copies the consign list and calls `EventBus.c().q(event)`. Judging by how the pattern is used, and by the comment in another activity about removing sticky cached data, `m` is probably the sticky post and `q` the sticky removal. I'll switch to `EventBus.getDefault().postSticky(...)` and `removeStickyEvent(...)`. This only renames the calls and should not change behavior.

The same pattern repeats in the other activities, where `j` appears to be a plain post, so they all get the same rename. Some already use `getDefault()` but still call the short method names. I still need to look for any remaining uses in the project. A test should check that the consign list posted after `startActivity` reaches the new activity, and that the sticky event is gone once it has been consumed.